The Ninexx panel recognises the start and end of a long instrument process by comparing event IDs to the raw numbers 10001 and 10002. Nobody reading it can tell what those numbers mean, and it breaks quietly if the instrument's event IDs ever change. It should refer to the instrument's named event identifiers instead.

Right now onFramework in PnlNinexx reads the ID from the FrameworkEvent. If it equals 10001 the panel calls enableTabs(false), if it equals 10002 it calls enableTabs(true), and it always returns true. From what enableTabs does, these are probably the long-process-started and long-process-ended notifications. The numbers are duplicated literals with no link to where the events are defined.

I'll import com.fendador.xdsiii.instrument.Instrument and compare against Instrument.LONG_PROCESS_STARTED and Instrument.LONG_PROCESS_ENDED. Those constants belong on the base Instrument class because that is where such events are defined. That is a better home than InstrumentNinexx or a local constant, which would just copy the numbers again. Before relying on them, I need to confirm they exist there with values 10001 and 10002, so behaviour stays the same. Other listeners may use the same literals and are worth checking too. A test should send both event IDs plus an unrelated one, and assert that tabs are disabled, re-enabled, and left alone respectively.